The square feed's load callback ends pull-to-refresh through a call named only `c()`. Nobody reading it can tell that this stops the spinner. The code should say what it does, so the success and failure paths stay readable and easy to maintain along with the rest of the square screen.

In `SquareLoadCallback`, both `onSuccess` and `onFailure` call `square.refreshLayout.c()` right after the superclass call. The intent is to end the pull-to-refresh state, and `onSuccess` then clears `loading` and `noMore` while `onFailure` clears `loading` and resets the adapter's loading flag. The name `c()` hides that intent, and it is unclear why it is called that. The refresh layout appears to be a pull-to-refresh container, and I expect its method for finishing a refresh to be `refreshComplete()`. I still need to confirm that it exists with no arguments and does the same thing.

I am renaming the call at both sites rather than wrapping it in a helper. A direct call reads clearly enough. The same kind of cleanup is happening in `SquareLayout` at the same time, where `a(header)` becomes `addPtrUIHandler` and `recyclerView.a(...)` becomes `addOnScrollListener`. The call order stays as it is, so the refresh still ends before the flags are cleared. A test should check that a successful load and a failed load each end the refresh and reset `loading`.